The SendDroid and AlertAd callbacks in MySDListener use generic parameter names like arg0 and arg1. This makes the listener hard to read, most of all in alertAdError, where the logged error text is just "arg1". The parameters that the bodies use or that are clearly typed should get meaningful names, so the callbacks explain themselves. Behaviour must not change.

MySDListener implements SendDroid.OnOptInListener and AlertAd.AlertAdCallbackListener. Every override currently takes arg0, arg1 and so on. Only alertAdError uses a parameter: it logs "sd-ad error: " plus arg1 and then calls ss.OnSdFailed(). The other callbacks only log fixed messages. I want the names to say what they are. The Context becomes context, each AlertAd becomes ad, and the error string becomes error, with the log concatenation updated to match. The same cleanup is happening across the ad managers and the wallpaper service, where AGame and arg0 turn into AActivity, callback and scene, so this fits that pass.

The boolean parameters in optinCompleted and alertAdClosed stay arg1 and arg2. Their meaning is unclear to me, and I would rather not invent names that might mislead. Parameter names in Java don't affect overriding, so callers and the interfaces need no changes. A test needs nothing new beyond confirming that it compiles and that an ad error still logs the same text and still calls OnSdFailed.